The guide screen's listener and helper classes use placeholder parameter names like paramGuideActivity and paramInt. These names say nothing about what the values mean, so the classes are harder to read and maintain. The parameters should get meaningful names, and behavior must not change.

Right now GuidePageChangeListener takes paramGuideActivity in its constructor, and its ViewPager callbacks take paramInt, paramInt1, paramFloat and paramInt2. In onPageSelected, paramInt is the selected page index. The loop compares it against each index of activity.indicators and sets banner_point_sel on the match and banner_point_bg on the rest. I'll rename the parameters to what they mean: activity, state, position, positionOffset and positionOffsetPixels. Those names follow the usual OnPageChangeListener signature, so readers will recognize them. Naming the constructor parameter activity shadows the field, but this.activity already makes the assignment unambiguous.

This is purely a rename, so the logic stays exactly as it is. That includes the documented case where a position past the end of the array leaves every indicator unhighlighted. GuidePagesLoader, GuideClickListener and GuideEmptyClickListener use the same constructor pattern, so I'll rename them the same way. No new test is needed; existing behavior checks for indicator highlighting should still pass.